The callback for the auto-list of returnable orders reaches into the activity through two separate static hooks: one for handling the result and one that only marks the request as finished. It should match the naming and flag handling used by the other return and refund screens, so that the callbacks stay consistent and easy to follow.

Today AutoListRequestCallback calls SalesReturnAutoListActivity.handleListResult on success. In onStart it calls SalesReturnAutoListActivity.onRequestFinished, between stopping the pull-to-refresh indicator and hiding the loading view. The comment says this tells the activity the request is done. Sibling callbacks are being aligned at the same time. ReturnProgressCallback now clears the activity's loading flag directly and calls handleResult. I follow the same pattern here: rename the success entry point to handleResult and set activity.loading to false directly. The order of onRefreshComplete, clearing the flag and hideLoading stays the same. I also update the comment to say the flag lets the activity send its next request.

For this to compile, the activity needs a loading field visible to the callback and a static method named handleResult. onRequestFinished probably only reset that flag, but I still need to check that it did nothing else before I drop it. A test should confirm that loading is false after onStart runs, so a second request is not blocked. It should also confirm that a successful response still shows the content and reaches handleResult.